In the permission hint screen, the local variable holding the markup for the tip text is named plainStr. That name is misleading, because the string is HTML, not plain text. It should be renamed so a reader understands that it is markup passed to Html.fromHtml. The screen's behaviour must not change.

Right now onCreate builds one string. It wraps the tip label in a font tag with color #FF8F0B, adds a colon, and then appends the volume booster instruction. That string goes to Html.fromHtml and the result is set on the tipID TextView. The comment already warns that any markup inside either resource is interpreted too. So calling the variable plainStr contradicts both the comment and the code. I'm renaming it to html. It's a local used only twice, once where it is declared and once in the fromHtml call, so nothing else in the file needs to change.

I'm not restructuring anything. Splitting the label into a separate span would change how the resources are interpreted, and this work is about naming only. The same cleanup is going on in the related listeners and adapters. A test, if one is written, should only check that the tipID text still renders with the colored "Tip:" prefix and the instruction text, and that OK still goes through onBackPressed.